The feedback screen's binding still types its included header (toolbar) as ItemHeaderBinding2, while the other screens' bindings are moving to CommonTitleBinding. The feedback screen should use the same common title binding so every screen's header is handled through one type.

FeedbackAddBinding stores the included header in a public final field, toolbar, typed as ItemHeaderBinding2. It takes that value as a constructor parameter between reportLayout and countText and stores it as given. The other abstract bindings, including EditSearchBinding, ActivityDetailBaseBinding, EditFormBinding, MainBindingBase and CardDetailBinding, are switching their nested header to CommonTitleBinding. If this class keeps the old type, it stays the odd one out, and callers that treat headers uniformly would need a cast or a separate path.

I change both the field type and the matching constructor parameter type. I keep the parameter position, the name toolbar and the super(bindingComponent, root, 0) call the same, so the shape of the constructor does not move. The concrete subclass that builds this binding probably casts bindings[1] or a similar slot to ItemHeaderBinding2, the way SearchBarIncludeBinding did, so it needs the same cast change. Activities that reach into toolbar's views also need checking, in case CommonTitleBinding exposes different view names. A compile plus a check that feedback's toolbar is a CommonTitleBinding instance pins this down.